The scratch-card wheel screen still uses the generic `activity_scratch` layout and generic view IDs, which the other scratch screens also use. It should have its own layout and its own uniquely named views, so that the scratch games stop colliding on shared resources and each can be edited without touching the others.

Right now ScratchCardWheelActivity returns R.layout.activity_scratch from getLayoutId(). Its onClick switches on iv_back_wheel, iv_quest and btn_scratch. Those names are ambiguous across the scratch games. ScratchDiamondsRedActivity and ScratchPlentyOfFruitActivity are also being moved onto btn_scratch, and ScratchRedHotActivity is moving onto btn_scratch and onto the shared iv_toolbar_question_back. So I'm giving this screen its own activity_scratch_card_wheel layout and a wheel-specific button ID, btn_scratch_card_wheel. The back and help icons move to iv_toolbar_question_back and iv_toolbar_question_quest, which probably come from a shared question toolbar include. The onClick behaviour itself doesn't change: back finishes, help opens WebIntroductionDetailsActivity with from=40003, and the scratch button keeps its selected/unselected buy-or-reveal logic.

The new layout has to exist and actually define all three IDs. Any findViewById or setOnClickListener calls elsewhere in this class still need checking so they use the new names too. Otherwise the button would come back null, or taps wouldn't reach onClick. A test should open the screen and check three things: back closes it, help launches the intro with 40003, and the scratch button still toggles between buy and reveal.